In ReceiveChequeBalanceFragment, the activity-result handling for the receive-cheque dialog still calls getCurrency() and getHelper() on the base activity. Sibling fragments are being brought into line with how the base activity exposes these members, and this fragment should do the same. The price, contact and receipt-bank fields must keep filling in exactly as before once the user picks a value.

In the activity-result branch of ReceiveChequeBalanceFragment, getBaseActivity()!! is followed by getCurrency()!! to format the chosen price with getMoneyText(price, true, false, false). In the same way it uses getHelper()!! to resolve the contact name from contact_id and the bank's source name from source_id. The rest of the project is moving to Kotlin property syntax on the base activity: currency and helper, each followed by !!. The other fragments being touched in this effort change in other ways, for example the R.id_2 references in PayChequeBalanceFragment become R.id. I'll switch these three call sites to currency!! and helper!! rather than add getter shims back onto the activity. Keeping both styles alive would leave two ways to reach the same objects. The logic stays the same: a price of 0L still shows the "set" string, and the non-null assertions remain. So if currency or helper were null, this still throws, just as it does now.

Other call sites in this file, or in other fragments, may still use the old getter form. That needs a grep so the build compiles everywhere. A test should check that returning from the price, contact and bank pickers still fills tv_cheque_price, tv_cheque_contact and tv_cheque_receipt_bank with the formatted amount and the resolved names.